The image-to-drawable path still relies on the old app-level helpers. It fetches day/night picture data through the audio package's event manager, logs through the old logger, and decodes bitmaps with a local converter. The rest of the HMI layer now uses the shared HMI event manager, the HMI logging utility, and the common image-decoding helper. This code should do the same, so that engine pictures are requested, decoded and logged the same way everywhere. Caching and null-return behaviour must stay as they are, because icons must still appear for the right day/night mode.

Today the static conversion asks DrawableCache whether it already holds strID + ver for the requested mode's ordinal. If not, it gets a list of ImgPictInfo from NaviEventManager.getItemsForMode(dayNight, strID). It then looks for an entry whose status equals dayNight and hands that entry to the cache. If no entry matches, it takes the first entry and builds a BitmapDrawable from BitmapConverter.toBitmap, but only when that result is not null. Logging goes through Logger.debug and Logger.warn. All of these belong to the old app packages. The other classes in this area, DrawableCache and DayNightModeManager, are moving to EventManager, HmiLog and ImageBitmapUtils, so this class would otherwise be the only holdout on the old dependencies.

I am swapping the dependencies one for one rather than restructuring anything. The lookup becomes EventManager.getInstance().requestGetCoreImageResource(dayNight, strID) with the same arguments. Decoding becomes ImageBitmapUtils.decodeBitmap(info, ver). The logging calls become HmiLog.logDebug and HmiLog.logWarn, keeping the same tags and messages. The control flow stays untouched. That means the null list, the empty-list warning, the cache-hit branch, and the null-bitmap guard all behave as before. DrawableCache.addDrawable has to decode with the same helper, so that a cached drawable and an uncached one come out identical. I should check that requestGetCoreImageResource still returns null rather than throwing when nothing exists, because the existing null check depends on that.

The test for the cache should call the new helper directly. It should confirm that a 1x1 RGB888 picture decodes to the expected opaque pixel and that IMGTYPE_INVALID yields null. It should also confirm that addDrawable followed by contains works for a given name and type. Null for an invalid type matters here: the fallback branch must never wrap a null bitmap in a drawable.